Code that was moved into the guide feature, such as GuideManager, now imports logging helpers from the log package under names like logDebugLazyWithTag and logInfoLazyWithTag. Those names don't exist there today, so the code does not build. The log package should offer them, taking a tag and an optional sub-tag, with debug and warn messages built only on demand.

The log file already has top-level helpers like lazyDebug and lazyWarn. They forward to LogHub and give subTag a default of null. The moved code calls different names, so I'll add thin forwarders with those names rather than edit every call site. Other files probably use them too, and the existing helpers stay as they are. logDebugLazyWithTag forwards to LogHub.debugLazyWithSubTag, and I still need to confirm LogHub has that method. logDebugWithTag takes a plain string and calls LogHub.debug. logWarnLazyWithTag forwards to warnLazy the same way lazyWarn does.

In these helpers subTag is a required nullable parameter with no default, so callers must pass null on purpose. logInfoLazyWithTag is an oddity: it takes a plain String, not a lambda, and calls LogHub.info(tag, msg) with no sub-tag, so its message is built eagerly despite the name. Tests should check that each helper reaches the intended LogHub method with the tag, sub-tag and message unchanged, including when subTag is null.